The Robolectric test base classes each repeat the same setup. Each one reproduces the "agree to privacy" start sequence in its own way: some call initJPush and some do not. Several bases also keep their own copies of activity launching and cleanup, plus small helpers such as latestDialog and sleep. Because these copies drift apart, tests set up the app differently depending on which base they extend. We want one shared, consistent first-start setup and one set of helpers in the common base, so every test suite starts from the same state.

In HomeTestBase, firstRunDone sets the privacy agreement flag through CoreManager.setPrivacyAgreement(true) and then calls MyApplication.getInstance().initUtil() directly. The order base does the same and also calls initJPush. The transport and session bases only call initUtil. HomeTestBase also defines its own latestDialog, which wraps ShadowDialog.getLatestDialog with a non-null assertion, and its own sleep wrapper around Thread.sleep. The order and session bases each keep a private list of ActivityControllers, a launch override, followNextStarted, and an @After teardown, all nearly identical.

The root cause is that AppTestBase offers no shared step for "the user agreed on first start". Each subclass guesses what PrivacyDialogActivity's agree button does. I'll call the shared privacyAgreed step from AppTestBase wherever the flag-plus-init pair appears. That way the initialization list lives in one place, and the question of whether JPush gets initialized is answered once rather than per suite. HomeTestBase drops its MyApplication import, its latestDialog and its sleep, and relies on the versions in AppTestBase. dialogTexts keeps calling latestDialog unchanged. CoreManager is still needed for setShowGuide, so that import stays.

The other bases need matching edits. Their launch and teardown copies go away in favour of the common tracking, and SessionTestBase's manual controller loop becomes a destroy call. I still need to confirm that AppTestBase's latestDialog keeps the "no dialog shown" assertion and that its sleep restores the interrupt flag. I also need to confirm that any sleep callers in home tests still compile. A test should pin down that the home, order, transport and session suites all reach the main screen after the shared privacy step. It should also check that no EventBus subscriber leaks from one test into the next.